When a scanned Weibo status arrives without an author, because Sina sometimes leaves the user out, opening it in the status result screen should still work. The text should display, and tapping the author area should do nothing instead of failing. Scanning such codes must not break.

Right now ResultStatusActivity calls status.getUser().getScreenName() without checking for a missing user. The click on row_feed_photo_location_glyph also builds an intent to UserStatusActivity from the status's user. A status decoded from JSON that has only id and text probably has a null user, so filling in the views likely throws before the text is set, and the tap on the author glyph would fail as well. The simplest fix is to guard both places. The name stays unset when there is no user, and the glyph click breaks out early. I don't want to invent a placeholder user, because that would send people to an empty profile.

The test in StatusCodeTest makes a code whose payload is a status with no author. It scans the code, waits for the text, and taps button_action to open ResultStatusActivity. It checks that the text is shown there and that tapping the glyph keeps us on ResultStatusActivity. I should also look at whether any other view of a status dereferences getUser().